View lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Since findViewById infers its return type, these casts are redundant. They trigger lint warnings and add noise. They should be dropped throughout so the code reads cleanly, with no change in behavior.

In AuthLockDialog.initView, every view field (authOk, authCancel, authTitle, deleteAuthTitle, deleteAuthMsg, deleteAuthBkg, dialog_yes_linear) is assigned with an explicit cast such as (TextView) or (LinearLayout). The same pattern appears in the activities, dialogs and LoadingView. The framework's findViewById is generic and infers T from the assignment target, so the casts are redundant. Removing them keeps the types exactly as they are, because the target field types drive the inference. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as it does now. So nothing changes in behavior; only the source gets quieter.

One case needs care. In SignatureActivity the result is passed straight to inflater.inflate as the root argument. Here inference comes from the parameter type (ViewGroup), so the cast can go. The ViewGroup import then becomes unused and should be dropped, and the same applies in SignatureActivityMoto. No new test is needed; the build compiling and the existing screens opening is the check.